The redeem payment plugin still depends on the old helpers for dp conversion, network checks, resource loading and SDK configuration lookups. The rest of the payment and user code is moving onto the shared s1 library, so this plugin now refers to classes and members that the other modules no longer use. That blocks a consistent build. The plugin should work exactly as before on the shared library: the same redeem dialog size, the same network check and toast, the same strings and drawables, and the same request fields sent to promotioncode/active.

Today RedeemPlugin draws on several older helpers. createRedeemView sizes the RedeemDialog with CommonUtil.dpToPx using DIALOG_WIDTH and DIALOG_HEIGHT. The pay path gates on CommonUtil.isNetworkAvailable and, when there is no network, shows the NETWORK_ERROR toast and reports an ERROR PluginResult. The redeem request reads consumer_key through SdkConfig.getString, and game_type and sdk_version through SdkConfig.getParam. onInitialize builds a ResourceLoader, registers the payment and redeem string files and the redeem drawables, then calls load(). Debug logging of the redeem code is gated on LogConfig.debug.

The sibling plugins are moving to com.s1.lib: ResourceManager, SdkEnvironment and NetworkUtils. The Unicom plugin now reads config through SdkEnvironment.getInstance().getConfigValue and checks LogConfig.DEBUG. The payment frame holds a ResourceManager. This file has to follow, or it is left on names the others have dropped. I am doing a straight type and member swap, not a behaviour change. CommonUtil becomes NetworkUtils for both dipToPx and isNetworkAvailable. ResourceLoader becomes ResourceManager. SdkConfig becomes SdkEnvironment. The resources field changes type with it, and that field is passed straight into the RedeemDialog constructor.

One point needs care. The old code used two accessors, getString for consumer_key and getParam for game_type and sdk_version. On SdkEnvironment all three go through getConfigValue. I want to confirm that getConfigValue reads the same source the old getParam did for game_type and sdk_version. If those came from a separate runtime parameter map rather than the config file, the auth_game_type and cli_ver fields could silently become null. That needs a look in SdkEnvironment before I trust the mapping.

For resources, the three per-path load calls become addResources with the same arguments: path, optional type, and a file array. The final no-argument load() stays as it is. That matches a register-then-load pattern on ResourceManager, which is probably how it is meant to be used. I considered keeping a thin adapter around the old loader so this file would not change. But the other plugins use ResourceManager directly, and RedeemDialog takes the resources object. Keeping one plugin on a different type would likely force an overload in the dialog, so I am converting fully. RedeemDialog's constructor and its string and drawable lookups probably need updating to accept ResourceManager too, and I should check getString in the plugin base for the same reason.

Other imports stay on the privebex packages: PaymentMethod, LogConfig, LogUtil, TaskExecutor and the plugin result types. The only LogConfig change is the constant rename from debug to DEBUG, which I assume is defined wherever the Unicom plugin reads it. Edge cases: dipToPx should round the same way dpToPx did, or the dialog can shift by a pixel. isNetworkAvailable should treat a connecting or metered state the same as before. A missing config key should still come back as null rather than throwing.

A test should pin the user-visible contract. The dialog opens at the converted DIALOG_WIDTH and DIALOG_HEIGHT. With no network the toast appears and the handler receives an ERROR result. A successful call posts to promotioncode/active with app_key, code, auth_game_type and cli_ver filled from config. After onInitialize, the NETWORK_ERROR string and a redeem drawable both resolve.